The embedded loan application screen fails badly in several error cases. When the page URL has no guid, the literal text "null" is posted as the guid. A network failure in the borrower-context check can throw out of the coroutine. When the loan/status lookup finishes with no result, the loading indicator stays up and nothing is reported. A failed status submit closes the screen without telling the user why. I want each of these handled so the user sees an error or simply nothing happens, and the screen stays usable.

Today `onPageStarted` takes `getQueryParameter("guid")` and calls `toString()` on it. When the URL has no guid, that turns the null into the string "null", and `guidLiveData.postIfChanged` passes that along. Anything observing the guid then probably queries with a bogus loan id. The fix is to keep the value nullable and post only when it exists. I'm not mapping null to an empty string, because that would still push a value downstream. When a page has no guid, the last real guid should stay in place.

In the borrower-context block, the Apollo `execute()` call is bare inside `lifecycleScope.launch`. A network or parse failure raises an `ApolloException`, and nothing catches it in that coroutine, so it probably reaches the uncaught handler and crashes. The borrower context is a best-effort refresh. On failure, wrapping only the call in a try/catch and returning from the launch seems right: the repository isn't touched and the user isn't interrupted. I'm catching `ApolloException` specifically, not `Throwable`, so that cancellation and real programming errors still surface.

The `Maybes.zip(loanObs, statusObs)` subscription passes only success and error callbacks. A zip of Maybes completes empty if either source is empty. In that case neither callback fires, `hideLoading` is never called, and the spinner stays forever. I'll add the completion callback, hide loading there, and show the default error, since an empty result means we have nothing to show. `onStatusError` currently calls `finish()` without a message. I'll change it to hide loading and call `showError(it)` so the screen stays open and the user can retry. I'll update its KDoc to match. I still need to check that `showError` and `showDefaultError` don't themselves finish the activity.

Tests should pin down these cases. A URL without a guid posts nothing, and one with a guid posts it once. An `ApolloException` from the query leaves the repository unchanged and doesn't crash. An empty Maybe hides loading and shows the default error. A status error shows the error and doesn't finish the activity.